The web activity keeps its title label in a field called `titleView4`. The number tells a reader nothing about what the view is: the `meet_back` text view that shows the page title. This makes the code harder to follow. The field should get a descriptive name, consistent with the browser screen.

In `WebActivity`, the field `titleView4` is bound to `R.id.meet_back` in `onCreate`. The `WebChromeClient`'s `onReceivedTitle` sets it to the loaded page's title. The numeric suffix is unclear and hides that this is the back/title text view. `BrowserActivity` has the same kind of field named `titleView3`, which I am renaming to `backTitleView`. I'll use that same name here so the two screens read alike and refer to the `meet_back` view the same way. Elsewhere in this cleanup pass, names like `query2`, `context2` and `arg0` are getting meaningful replacements.

This is a pure rename of a private field. Only its declaration, the `findViewById` assignment and the `setText` call inside `onReceivedTitle` change. Nothing outside the class can reference it, and behaviour stays the same. No new test is needed. Compiling and checking that the page title still appears in the back label covers it.